The touch helper in CommonUtils is named as if it reports touches outside the given views, but its documentation says it returns true when the touch lands inside one of them. Every caller reads backwards, which invites mistakes. The name should match what the helper actually does.

According to its Javadoc, CommonUtils.isTouchOutsideViews returns true when the event falls inside one of the passed visible views, and the comment in its loop says null entries are ignored. Callers such as dispatchTouchEvent here, the keyboard-closing checks, the panel-toggling tap handlers and the adapter button checks all negate it and rely on that inside meaning. So the behaviour is right and only the name is wrong. I am renaming the method to isTouchInsideViews and not inverting its result. Inverting it would force me to change every caller's condition, which risks changing behaviour for no gain.

Every call site has to move to the new name, including the comments that quote it. In this activity the private wrapper isTouchOutSideView now calls the renamed method, but its own name still reads backwards and probably deserves a look. The behaviour must not change. A test should pin that the helper returns true for a point inside a visible view and false for a point outside, and that null entries are skipped.